On the OTP screen during registration, the "Attempting to auto read OTP" banner stays up after the SMS has arrived and the OTP has been read. It should go away as soon as the SMS is delivered, so users are not told the app is still waiting.

When registration reaches EbookOtpActivity, a banner reading "Attempting to auto read OTP" appears while the screen listens for the SMS. Once the message comes in, the flow moves on to EbookSetPasswordActivity. Nothing hides the banner when the message is consumed, so it lingers and contradicts what has happened. The fix probably belongs in the SMS-received path of the OTP screen, where the banner's visibility is cleared the moment the code is read. That is better than waiting until the next screen opens.

The test should pin down three things. Exactly one banner is present after startRegistration. No view with that text remains after deliverSms. The user still advances to the set-password screen. I'll look views up by text from the decor view rather than by id, so the check reflects what a user sees. Any way of hiding it, including removing the view, satisfies it, as long as findViewsWithText no longer finds the text.